In TrustAllSSLSocketFactory, the layered createSocket overload has opaque parameter names (s, i, flag). Anyone reading it, especially the hostname check that follows socket creation, has to guess which argument is which. The names should say what each argument means, with no change in behaviour.

Today createSocket(Socket, String, int, boolean) passes s, i and flag to the delegate and then calls getHostnameVerifier().verify(s, sslsocket) before returning the socket. The comment there says the host name is checked after the layered socket is created, but verify(s, …) does not show that s is the host. Going by what SSLSocketFactory's layered createSocket takes, these are the host, the port and the auto-close flag. So I am renaming them host, port and autoClose and using the new names in the delegate call and the verify call. Nothing else in the method changes.

This is only a rename, so callers are not affected. The other createSocket overloads in the class may use names just as unclear, and they probably deserve the same rename, so I want to look at them. The existing tests should still pass. A useful test to add would check that the verifier receives the same host string that was passed to createSocket.